The HTTP logging interceptor corrupts response bodies it passes on. Binary payloads such as images or protobuf, and text in non-UTF-8 charsets, arrive altered at the caller. Logging must leave downstream consumers with exactly the bytes the server sent.

Right now `LoggingInterceptor` calls `responseBody.string()` to read and consume the body, logs that string, and then rebuilds the response with `ResponseBody.create(mediaType, bodyString)`. Turning the body into a String decodes it through a charset. For binary content, malformed sequences get replaced. Re-encoding the String probably does not give back the original bytes either, because `create` with a String may append or substitute a charset. So the body the caller receives is no longer the body on the wire.

My fix is to read the raw `bytes()` once, rebuild the response from those same bytes, and decode a separate String only for the log line. For decoding I use the charset from `mediaType` and fall back to UTF-8 when the content type or its charset is missing. I keep the rebuild to a single read because the body can only be consumed once. A test should send a non-UTF-8 binary body and a Latin-1 text body through the interceptor and check that the downstream bytes are identical to the originals.